When a viewer cancels a pending link-mic request, the viewer's request dialog does not go back to offering the voice or video choice, and the streamer is never told. The streamer's request list and link window keep showing a viewer who has given up. The dialog should reset to the link-type prompt, and the streamer should be notified so the user drops out on that side.

In AudienceMultiLinkPlugin the cancel path cancels linkRequestJob, clears mySessionId and viewState.linkType, stops trace push, updates the mic state, and marks RouterDispatcher ready. It does nothing to the request dialog and sends nothing to the streamer. So the dialog stays on its waiting status, and the host only learns of the cancel if some other path tells it. The streamer side, probably StreamerMultiLinkPlugin, already drops a viewer on that viewer's Link_Cancel IM message. That means the missing piece is on the audience side: it has to send that message. I'll use the existing sendSytaToCancelFor helper in the liveroom manager package with LiveRoomManager.instance instead of building the IM message here, so the payload stays in one place. To reset the dialog I'll call reqDialogStatus.showTip(null, R.string.av_room_link_mic_type), which puts the type prompt back as the title.

There is one edge case: liveShow, its user, or its groupId may be null. In that case I skip the send rather than crash, and the local reset still happens.

The test should request a video link, check that Link_Request with linkType Video reaches the host, and tap cancel. It should then assert three things: the choose view is shown again, the status is hidden with the title back to av_room_link_mic_type, and the host receives a Link_Cancel carrying the viewer's userId. After that, a voice request should still work.